The app launcher can only drive location fixes, pushes, notifications, geofences and camera scans. Nothing lets a run put an iBeacon in range. The emulated device also reports no Bluetooth LE and keeps the adapter switched off. Jobs the app schedules with JobScheduler never run. So any beacon-driven feature (scan, detect, react) cannot be launched or checked without a real device. I want a script step `beacon:<uuid>,<major>,<minor>,<rssi>` that keeps such a beacon in range. The device should have Bluetooth LE switched on, and scheduled jobs should run once they are due, as on a phone.

Each tick, the launcher idles the main looper, draws a frame, feeds the next location fix if one is due, and answers permission requests. It never touches Bluetooth. Robolectric's package manager probably does not report FEATURE_BLUETOOTH_LE by default, and the adapter is probably disabled, so an app that checks either would stop before it scans. JobScheduler under Robolectric records pending jobs but, as far as I know, nothing starts their JobService. An app that defers its scan setup to a job would never get going.

At launch I mark the Bluetooth LE feature present and enable the adapter through its shadow, next to the existing location setup. A small `adapter()` helper fetches the BluetoothAdapter from BluetoothManager, because the tick code and the step parser both need it.

For jobs, I remember the uptime at which I first see each pending JobInfo. Once `SystemClock.uptimeMillis()` minus that time reaches `getMinLatencyMillis()`, I cancel the job and forget it. Then I build its service class with `Robolectric.buildService` and call `onStartJob`. This uses the app's own clock, as the fixes do, so latencies pass with idling rather than wall time. I have to build JobParameters through its hidden constructor with mostly nulls. I still need to check that this signature matches the SDK level the launcher runs at. The map is keyed by JobInfo. JobInfo probably does not override equals, so this relies on the scheduler shadow handing back the same instances each tick, which needs a look. A job the app cancels itself leaves a stale entry behind, which is harmless. Periodic jobs run once and are gone unless the app schedules them again.

For beacons, I considered firing the advert once when the step runs. But a scan the app starts later would miss it, and a beacon in range keeps advertising. So I keep a list of ScanResults. On every tick I hand each one to every callback the LE scanner shadow holds, with CALLBACK_TYPE_ALL_MATCHES. The scanner comes from `getBluetoothLeScanner()`, and that works because the adapter is now enabled.

The step builds a 30-byte advertisement: a flags structure, then manufacturer-specific data under Apple's company id carrying the iBeacon type, the 16 UUID bytes big-endian, major, minor and a tx power of -59. It then parses that through `ScanRecord.parseFromBytes`. Major and minor are cast to short, so values up to 65535 keep their bytes. Every beacon shares one fixed device address. An app that identifies beacons by address rather than by uuid/major/minor would see them as one, which is acceptable for the launcher. The rssi is taken as given, and the timestamp is the elapsed realtime when the step runs. Malformed input simply throws, as other steps do. The class comment gains the step and notes that LE is on and jobs run when due.

This is a launcher, not a test, but it is worth pinning down some checks. A `beacon:` step should reach a registered ScanCallback with manufacturer data for Apple's id that decodes back to the same uuid, major and minor, and with the given rssi. A scan registered after the step should still hear it on the next tick. A job with a minimum latency should not start before that much uptime has passed, and should start exactly once after.